The partners screen misbehaves for partner types other than customers (6) and suppliers (7). The totals row casts the object to Supplier and can crash or show the wrong figure; for those types it should show the debt. The per-type "third total" is also wrong for them and should read zero. In addition, leaving the screen leaves some network requests running, and reloading the list does not reset its bookkeeping of outstanding requests, so loading state can drift.

In the totals computation, the fallback branch for object types other than 6 and 7 currently repeats the supplier logic. When the privilege check fails it casts `customer` to `Supplier` and reads `getTotalInvoicedWithoutReturn`. For a delivery partner or any other type that cast is wrong and probably throws. The comment only says this branch casts to Supplier, and debt is the common field, so I make it `customer.getDebt()` unconditionally and drop the cast. The `totalIndex == 2` path has the same flaw. Its plain `else` casts to Supplier for every non-6 type, so I narrow it to `objectType == 7` and return 0 otherwise, which matches the outer default. A test should pin three cases: a non-6/7 type gives its debt in the first branch; a non-6/7 type at index 2 gives 0 without a ClassCastException; and suppliers still get their invoiced total.

For lifecycle, `onDestroy` cancels several calls but not `supplierGroupsCall` or `deleteCall`. Their callbacks can then land on a destroyed activity, so I cancel both with the same null checks. The reload path resets `offset`, items and totals, but not `pendingRequests`. A refresh after an earlier load may therefore start from a stale count, and the loading indicator would never clear or would clear early. I reset it to `initialRequests` alongside `offset`. I still need to check that `initialRequests` matches the number of calls a reload actually fires for each type.